The project detail screen's pager code still refers to the fragment manager and the page-change listener through short, unclear names (`i_2`, `ViewPager.j_2`). This makes the code hard to read and keep in line with the standard AndroidX types. The references should use the real AndroidX type names, with behaviour left unchanged.

In ProjectDetailFragment, the `UtilsPagerAdapter` constructor takes an `i_2` imported from `d.m.a`, and the page listener is registered as an anonymous `ViewPager.j_2`. `getChildFragmentManager()` is what gets passed in, so that parameter is a FragmentManager. The anonymous listener overrides `onPageScrolled(int, float, int)`, which fits ViewPager's OnPageChangeListener interface. I'll import `androidx.fragment.app.FragmentManager` in place of `i_2` and use `ViewPager.OnPageChangeListener` for the listener.

I'm leaving the superclass `m_2` and the `super(fm, 1)` call alone. Renaming the adapter base class would reach further, so it belongs in a separate step. The same import and signature swap is needed in the other pager fragments that construct these adapters. Where a listener only overrides `onPageSelected`, it should probably become SimpleOnPageChangeListener rather than the full interface, and the others are worth checking for that. Nothing is expected to change in behaviour: a compile check, plus a quick run confirming that tabs still page and the listener still fires, should be enough.